Three cookie and host helpers in this class give wrong results. When the h5 token comes from the system, the cookie is written with the literal text "isEmulator" instead of the real emulator flag. Top-level domain extraction can treat part of a longer label as a known suffix, such as taking ".com" from a label that only starts with "com". The whitelist check passes any URL whose text contains a whitelisted host anywhere, including in the path or query. The whitelist should accept only the listed host itself or its subdomains, so cookies and trust decisions apply only to the intended sites.

In the cookie setup, the h5Token branch already concatenates the isEmulator value. The h5TokenFromSystem branch puts "isEmulator=isEmulator" inside the string literal, so the real value never reaches the cookie. The fix is to concatenate the variable the same way the other branch does.

The domain helper lowercases the URL's host and runs the suffix regex with a matcher. The pattern is one or more non-dot characters followed by one of the listed suffixes. Nothing requires the suffix to end a label, so a host whose label only begins with "com", "net", "cn" and so on can match on part of that label. I want to add a lookahead that requires a dot or the end of the host right after the suffix. A lookahead, rather than a consuming group, keeps the matched text unchanged for whatever the code after the matcher reads, which probably uses group(). Multi-part suffixes such as ".com.cn" come earlier in the alternation, so they still win where they fit.

isInWhiteList calls url.contains(hosts) on the whole URL string. A whitelisted name that appears in the path, the query, or inside an unrelated longer host therefore counts as a match. I will parse the host with URL, lowercase it, and accept it only when it equals the entry or ends with a dot followed by the entry. Checking the parsed host is stricter than a plain suffix test, because it also rejects hosts that merely end with the same letters. A malformed URL returns false instead of throwing. The MalformedURLException import still needs checking. The whitelist entries are probably already lowercase bare hosts, but that should also be checked, because an entry with a scheme or a leading dot would now never match.

Tests should cover:
- the exact host and a subdomain match;
- a URL carrying the host only in its query, and a look-alike suffix host, are rejected;
- a malformed URL returns false;
- domain extraction ignores a suffix that is only the start of a label;
- the system-token cookie contains the actual flag value.